The fragment navigation controller is called through cryptic one-letter methods (`b()`, `f()`, `e()`) at every call site. That makes the navigation code in the bottom sheet and the many screens hard to read and easy to misuse. Callers should read as plain "get current", "push" and "pop" operations.

In MyAccountBottomSheet, the purchases and comments entries ask the controller from `findFraggerController()` for `b()`. If that result is not already the target fragment type, they call `f(...)` with a new instance, and then they dismiss the sheet either way. From this usage, `b()` returns the current fragment, `f` pushes one, and elsewhere `e()` pops. None of that shows at the call site. I'm giving the controller descriptive methods, `getCurrentFragment`, `pushFragment` and `popFragment`, rather than adding comments at each call. Comments would leave every caller still guessing.

This is a rename only. The `?.` null handling, the type check, and the dismiss-in-both-cases behaviour stay as they are. The rename reaches every caller: the vitrine, search, posts, purchases, comments and art-submit screens, plus the activity-level `findFraggerNavController()` usages. I still need to sweep the rest of the project, since any caller I miss won't compile. A test should pin down that tapping an entry for the page already on top pushes nothing but still closes the sheet.